Tapping the child's avatar on the child info screen should open the avatar preview with the child's id, name, avatar and the placeholder image that fits that child. Editing should be allowed only when the child grants MEMBER_MODIFY. This entry point has to keep working while the surrounding child info screen is moved to its new helpers.

Today ChildAvatarPreviewClick opens the preview through ChildAvatarPreviewActivity.Companion.launch$default, with a trailing mask of 2. It passes the result of ChildUtils.resolveType(child) as the fallback argument. The mask probably marks the second parameter as defaulted, even though null is passed there. The rest of the child info code is moving to new pieces: LockCheckActivity instead of BaseActivity2, MemberRole, ChildrenRepository, setClickAction and fadeIn. This click still goes through the default-argument bridge and the old type resolver, so it does not match that migration.

I'll call companion.launch directly with the same activity, an explicit null, the child's id, name and avatar, and the MEMBER_MODIFY edit flag. In place of the resolved type, I'll pass a placeholder resource chosen for the child, so a child with no avatar still shows a sensible image. I still need to check that launch's parameter order and the meaning of the null second argument are what I expect. A test should check that the tap launches the preview with these values and with the edit flag matching MEMBER_MODIFY.